Several adapters pass `mContext` to `Glide.with` through a redundant `(Context)` cast. The affected places are the customer form list fragment, the resource analysis fragment and the resource detail activity. These casts add noise and an import that does nothing else. Clean them up without changing how images load.

In `MyCustomerFormListFragment`, the adapter's bind method loads the material cover into `iv_avatar` with `Glide.with((Context) mContext)`. It applies `GlideRoundTransformation` when the cover is non-empty and loads null otherwise. The same file already passes `mContext` uncast to `GlideRoundTransformation`, so `mContext` is probably already usable as a `Context`. That makes the cast redundant. The `android.content.Context` import appears to exist only for these casts, so it should go once they do. I should confirm nothing else in the file uses it.

The same pattern appears in `ResourceAnalysisFragment` and `ResourceDetailActivity`, so I'll fix it there too for consistency. I'll keep the explicit `(String) null` casts, since they probably pick the `load` overload. The only check needed is that everything still compiles and images still load as before. There is no behavioural change to test.